The NearbyTrendingBuilder file imports RxJava's Subject under the alias `f`, so the dependency interface declares `dismissSignal()` as returning `f<Boolean>`. This is hard to read and easy to misunderstand. The signature should name the subject type plainly.

Right now `io.reactivex.subjects.Subject` is imported with the alias `f`, and `NearbyTrendingDependency.dismissSignal()` returns `f<Boolean>`. The alias gives no hint of what the type is. Anyone implementing the dependency has to scroll to the imports to learn that a Subject is expected. Why the alias exists is unclear, and nothing in the file needs it: there is no clash with another `Subject` or another `f`. So I drop the alias and write `Subject<Boolean>`. I keep the `BehaviorSubject` import as it is.

This does not change behaviour. A Kotlin import alias only affects names inside this file, so the declared return type stays exactly the same for implementers and callers. Before finishing I still need to search the file for any other use of `f` as a type name, because removing the alias would break it. A compile of the module is the real check here. No behavioural test is needed.